The card binding and its sibling bindings type their root view as a custom RootLayout. The card's layout root is really a plain LinearLayout, so binding it as RootLayout misdescribes the view, and any caller holding the root or the container gets the wrong type. The bindings should expose their root and container as LinearLayout, and accept a LinearLayout root in bind. This keeps the bindings consistent with the layouts they bind.

CardBinding4 currently stores root and container as RootLayout, and its private constructor takes two RootLayout arguments. getRootView returns RootLayout. bind casts the incoming view to RootLayout before it looks up any child. The class comment says container and root both refer to the same RootLayout. The actual layout root is a LinearLayout, so every one of these references should become LinearLayout instead. I'll add the android.widget.LinearLayout import and update the field types, constructor signature, getRootView's return and local, the cast in bind, and the doc comment. The counter arithmetic, the child ID lookups and the missing-view reporting stay untouched.

The cast order matters. In this class the cast happens before any lookup, so a root of the wrong type still throws ClassCastException ahead of any missing-view check. That holds after the change too; it just checks against LinearLayout now. The other bindings have to move in step so types line up across the project: MediaCardBinding, HeaderBinding4, ItemLayoutBinding, and ItemBinding's public rootLayout field. Callers that read getRootView or container as RootLayout probably need a look as well. A test should bind a LinearLayout with image, title and subtitle present and check that root and container are that same view. It should also check that a non-LinearLayout root throws ClassCastException before the missing-child error.